The options sync path fails partway through. When the options store has no file for the requested options, or reads them incomplete, the fallback fetches from the service and hands off to the step that may run the pending action and reload the store. That step expects a different owner object than the one it is given, so the handoff breaks. Request handling steps 10 and 12 also fail whenever the incoming request is not one specific class. Both paths should run through with whatever they are given.

In ProcessingTask, kinds 7, 8 and 9 are built around a FallbackLoader. Kind 8 wraps that loader in an AsyncDispatchFunction with kind 5. That kind casts its owner to OptionsSync to reach pendingAction and store. A FallbackLoader reaching that cast cannot work, so the options fallback fails at the point where the server returns no options. Kinds 10 and 12 cast their input to ProcessRequest before calling process on a RequestHandler. Any other request object fails there before the handler sees it.

I could make the dispatch step cast back to FallbackLoader instead. But the dispatch code needs the context, service, store, pending action and requested options. A single OptionsSync owner holds all of these, with a static isComplete and a fallback() that starts kind 8 from requestedOptions. So I retype the ProcessingTask constructor and the casts in cases 7–9 to OptionsSync. For requests, I replace the handler type with a RequestProcessor whose process takes Object, and I pass the input through without a cast. The handler then decides what it accepts.

Edge cases: kind 9 has to send a null result to the fallback, and isComplete already returns false for null. Kind 7 still rethrows errors it does not handle. Every place that constructs ProcessingTask with the old loader or handler types needs a look, along with the current RequestHandler implementers. Tests should pin down several things. Kind 8 must produce a dispatch whose kind 5 sees an OptionsSync. Kind 9 must pass a complete result through unchanged and send an incomplete or null one to fallback. Kinds 10 and 12 must hand a request of any class to process unchanged.